Screens that ask for a sign-in need to know when it finishes and which origin it came from, or that the user signed out. Today they must take the full auth event stream, which is only reachable from a suspend call, and pick it apart themselves. They want a plain stream of just that answer.

`UserSession` exposes `observeEvents()` as a suspend function that returns a `Flow<AuthEvent>`. Every waiting screen would otherwise have to open a coroutine just to obtain the flow, then cast each `AuthEvent.LoggedIn` to read its origin. I'll add a non-suspend default method on the interface. It wraps the call in a cold `flow { emitAll(observeEvents()) }`, so the suspend call runs only at collection. It then maps each event to its `LoggedIn` origin, or to null otherwise. I could make it suspend, but that would keep the problem for callers. Putting it on the interface as a default means implementations need no change.

Any event that is not `LoggedIn` becomes null. If `AuthEvent` has kinds other than `LoggedIn` and `LoggedOut`, they would read as sign-outs, so that needs a check. The underlying stream is probably a shared flow without replay, so a collector only hears events that happen after it subscribes.

A test should start collecting before login, sign in with an origin, log out, and expect exactly that origin followed by null.